When the video view uses a TextureView as its render surface, the code still applies a white background color to it. Setting a background on a TextureView is not supported on Android and can crash or misbehave. Surface creation with a TextureView should work without that failure, while other render views keep their white background.

In the surface-created callback of OCSVideoView, the code stores the holder, gets the RenderView, and then calls setBackgroundColor with android.R.color.white on the underlying view. Only after that does it attach the media controller and pass along the video size. TextureView does not support setting a background drawable. Depending on the platform version, it throws or logs an error, so a TextureView-based renderer breaks at this point.

The smallest fix is to skip the background call when the underlying view is a TextureView, using an instanceof check right at the call site. SurfaceView-based renderers keep the white background exactly as before. I'd rather not drop the background call for everyone, because other renderers may rely on it, and moving the background to the parent layout would change behavior I haven't checked. A test should confirm that surface creation with a TextureView renderer still attaches the controller and sets the video size, and that non-TextureView renderers still get the white background.